After Load pathways file..., the examination views keep using the regions from the old data. The visual fields, acuity and sensory examination still read regions that are no longer in the list. Lesions on the newly loaded pathways therefore never show up. Every view should work from the loaded regions.

In VisualFields, the inner view caches the two V1 regions in brainR and brainL the first time update() runs. It only looks them up again when brainR is null. The snellen view does the same for its retina array, which getAcuity fills once and keeps. Loading a pathways file clears data.regions and reads in new Region objects. These caches still point at the old ones, so the field and acuity displays stop reflecting the live data. SensoryExamination has the same problem with its regions array.

The smallest fix that keeps the lookup-once behaviour is to drop each cache whenever data is set again. I will null brainR in the view's setData before calling super. In the outer setData I will replace snellenimage.retina with a fresh two-element array. This probably assumes snellenimage already exists at that point, which is worth checking. Clearing the caches inside update() instead would mean a search on every repaint. The menu code also has to call setData on the panels after reading the file. The test should load a pathways file and lesion optic-tract-right. It should then check that the fields affected by that tract read zero while the rest stay active.